The photo sync handler still carries temporary debugging output that writes to standard output. There is a line for every article photo it processes and another for any exception it catches. This clutters device and test logs. The handler should run quietly again and report only through the existing tracer and messages.

In SyncPhotoHandlerRunnable, the loop over article photos prints a "DBG photo" line for each photo. The line shows the article ref, the photo file, whether that file exists, and the PWSK ref from ArticleDetailsModel. This happens just before the check that deletes a photo whose file is missing or whose pwsk ref is null. The catch block also prints "DBG " plus the exception, right after PwskTracer.logDebug already records it. Now that the photo sync test can assert that article_photos ends up empty and that the ERP receives the file, the prints are no longer needed.

I am removing the two System.out calls rather than turning them into PwskTracer calls. The exception is already traced, and the per-photo line was only diagnostic. The delete and upload logic and sendMessage(1061, …) stay as they are. The test side changes in the same spirit, with the printing and PNG dumps swapped for assertions. The existing photo test, which asserts zero photos left after sync, covers the behaviour.